Several helpers in Util are written in a cluttered way that makes them hard to read and review. The conversion helpers toIntegerObject, toDoubleString and toNumericObject parse into a boxed Double, check it for null even though it can never be null, and copy it into a second variable before using it. isColorDark and the hex-shading loop cast integers to double where Java widens them anyway. The goal is to simplify these methods so the logic is easy to follow, with every input giving exactly the same result as today.

Each of the three conversion helpers does the same dance. It declares a `Double valor = null`, returns early for null or non-numeric input using `NumberUtils.isNumber`, then calls `Double.valueOf(Double.parseDouble(...))`, checks that result against null, assigns it to `valor`, and finally does a ternary on `valor != null`. `Double.valueOf` never returns null, and `parseDouble` either returns a primitive or throws. So the null branches can't be reached, and the temporaries add nothing. The guard clauses already handle every case where those fallbacks would matter.

I plan to keep the guard clauses exactly as they are and have each method return the parsed value directly. toIntegerObject returns `(int) Math.round(Double.parseDouble(value.toString()))`, which autoboxes to Integer. toDoubleString returns `Double.parseDouble(value)`. toNumericObject concatenates the rounded int onto an empty string. Rounding stays `Math.round` on a double, so the documented half-up behaviour ("2.5" to 3, "-2.5" to -2, "3.6" to "4") is unchanged. I'm not touching the `isNumber` check. Any input it accepts but `parseDouble` rejects would throw today and would still throw afterward, so behaviour is the same either way. I'm not going to widen the scope to fix that here.

For isColorDark and the hex-shade loop, the `(double)` casts on `Color.red/green/blue` and on `Integer.parseInt` are redundant. Multiplying an int by a double literal already widens it, and assigning an int to a double variable does the same. Removing the casts leaves the arithmetic identical, so results such as red giving about 0.70 and counting as dark, or the 0..255 clamping of channels, stay the same. I'm leaving the odd `!(... < 0.5d)` form alone, because rewriting it as `>=` could read differently around NaN, and this is only meant to be a cleanup.

Nothing else in the class needs to change, since signatures and return types stay the same. Tests should cover each helper's edge inputs: null, a non-numeric string, integers, halves both positive and negative, and plain decimals. That pins the rounding and the fallbacks of 0.0, "" and null. A couple of isColorDark cases, such as black, white and pure red, guard the luminance threshold.